On the home screen, the exam name in the about section is shortened one character too long: long names keep 29 characters before the "..." even though the cutoff is 28. Separately, the about-exam URL request sends the action value with a stray leading space. Both should match what is intended.

In HomeFragment, when mainDashboard.about_exam_availability is set, the exam name from CommonMethods.getExamName is checked with length() > 28. It is then cut with substring(0, 29) and "..." is appended. The limit and the cut therefore disagree. A name of 29 characters gets "..." added without losing anything, and a 40-character name ends up as 32 characters. I'll change the cut to substring(0, 28) so the number kept matches the threshold, and update the comment to say 28 characters plus "..." (31 for a 40-character name). I'll leave the threshold alone, so names of exactly 28 characters stay unchanged.

The about-exam request builds its action part as " get_about_exam_url", which has a leading space. It goes to getAboutExamUrl as the "action" multipart part, and the server probably compares that value exactly, so I'll remove the space. A test should check the shortened length for 28, 29 and 40 character names, and check that the action part is exactly "get_about_exam_url".